The competition news cache can only be read one slice at a time, through the existing lookups. There is no way to fetch every stored news entry at once, across all competitions and pages. That makes it awkward to inspect, migrate or reconcile what is cached without already knowing each key. The DAO should offer a suspending read that returns every stored news row, fully mapped, including the decoded response payload. Competition highlights have the same gap, and both caches should behave the same way.

The DAO implementation already has suspending methods that run through CoroutinesRoom.execute with a cancellation signal and a continuation parameter. Each of them reads a targeted subset of rows. A CompetitionNews row has four columns: competitionId, page, response and id. The response column holds a JSON string that __universalDataResponseTypeConverter.fromJson turns into a UniversalWrapperDataModel. Nothing returns the whole table, so callers would have to loop over the known competition/page keys, and they probably don't have those keys.

I'll add a parameterless suspending getAll backed by a plain SELECT * FROM CompetitionNews. The CompetitionNewsDao interface needs the matching declaration, because the implementation overrides it. It follows the same shape as the existing readers. It acquires a RoomSQLiteQuery with zero bind arguments, runs non-transactionally, and resolves column indexes by name with getColumnIndexOrThrow so column order doesn't matter. For each row it builds a CompetitionNews, reusing the same type converter so responses decode exactly as they do elsewhere. The rows go into an ArrayList sized from _cursor.getCount(), which is why java.util.ArrayList becomes an import. The cursor is closed and the statement released in a finally block, even if mapping throws. I'll make the identical addition in CompetitionHighlightsDao_Impl, because that entity has the same four columns and the same converter.

On edge cases, an empty table should yield an empty list, not null. A row whose response fails to parse will surface whatever the converter does, so I should probably check how fromJson handles bad or null input. Tests should cover several things. Rows inserted across different competitions and pages should all come back with their ids, pages and round-tripped responses. An empty table should give an empty list. Cancelling the coroutine mid-query should not leak the cursor. The highlights DAO needs the same checks.